The search screen has three problems. When history is cleared, the cursor that is queried by hand afterwards is never closed, so it leaks. Keyword suggestions from the network can arrive after the user has changed or cleared the search box. When they do, they either put stale suggestions over the cleared box or hide the suggestions for the text now typed. Finally, keywords with spaces, ampersands or other special characters break the deep link built for a search. Search should stay correct with any input, and it should not leak database resources.

Clearing history in SearchActivity deletes everything under SuggestionContract.suggestionsUri. It then queries that same URI through the content resolver and hands the result to historyAdapter.swapCursor. The loader does not own that cursor. When onLoadFinished or onLoaderReset later swaps in a loader cursor or null, the cursor from the clear gets dropped and never closed. The loader closes only its own cursors, so this manual one leaks each time the user clears history.

I don't want to close every cursor that swapCursor returns. Most of those belong to the loader, and closing them would interfere with its lifecycle. My plan is to keep a field, clearedHistoryCursor, that remembers the cursor from the clear. Wherever a swap happens, in onLoadFinished, onLoaderReset and the clear handler, I compare the returned old cursor to that field by reference. I close it only on a match, then clear the field. In the clear handler I also close the previous manual cursor if the user clears twice before the loader delivers, and then I store the new one. The content resolver's delete probably makes the loader reload anyway, so onLoadFinished is the usual place where the manual cursor gets released. onLoaderReset covers teardown.

The suggestion request callback gets the reply for searchValue and applies it right away. If the user typed more or cleared the box in the meantime, an old reply shows suggestions that don't fit. It can also take the empty-list branch, which hides helpListView and shows scrollContainer when the current text does have suggestions. I will compare searchValue with the trimmed current text of searchInput. Both the show branch and the hide branch will run only when the two match, and a stale reply will change nothing. Cancelling in-flight requests is another option, but it depends on the network layer, and this check is local and enough. One edge case: I am assuming searchValue was trimmed the same way when the request was sent. That still needs a look, because if it wasn't, replies that are current would be dropped. Status and error handling outside these branches stay as they are.

The search deep link adds keyword to "gearbest://search/?keyword=" or to the category URL without encoding. A keyword with "&", "#", "?" or spaces breaks the query string or changes it. In the category form, a keyword containing "&reSearchable=0" could even overwrite later parameters. Wrapping keyword in Uri.encode in both branches fixes this, and it needs the android.net.Uri import. I should check that whoever parses these links decodes the parameter. Uri.getQueryParameter does decode it, but any custom string splitting would now see percent-escapes. The same keyword is probably also stored in suggestion history just after this point, and that part should stay unencoded.

No other files need to change. The cursor field is plain activity state and doesn't need saving across configuration changes, because the loader reloads anyway.

Tests should cover these cases. After clearing history and then loader delivery, the manual cursor is closed and the loader cursor is not. Clearing twice in a row closes the first manual cursor. A suggestion reply whose searchValue differs from the box text leaves helpListView and scrollContainer visibility untouched. A matching reply still shows or hides them as before. Keywords like "a&b c" come out percent-encoded in both URL forms and round-trip through getQueryParameter.